In the events feed, the swipe menu's print action on a document row opens the document's info screen rather than printing it. Print should give the user the document's printed form, and opening document info should stay a separate action.

Today the adapter delegate wraps the item binder's ActionListener. Its onPrint forwards to the outer listener's onDocumentInfoClick, so a tap on print lands in the same handler as the info action. The presenter then gets onDocumentInfoClick with the item's id and type. The only way to fix this at the delegate level is to give print a callback of its own. I can't just change what onDocumentInfoClick does, because real info requests also go through it. So I'm adding onPrintClick to the listener interface, pointing onPrint at it, and rewording the class comment to match.

Every implementer of the interface now has to provide onPrintClick. That includes the feed fragment, which should pass the whole item to the presenter's onOperationPrintClick. Any other implementers still need to be checked. A test should confirm that a print swipe calls onPrintClick with the same item, and that onDocumentInfoClick is not called for it.